The picture gallery dialog copies image files into the gallery folder in four places: two in the folder import and two in the single-image OK action. Each place has its own copy of the same stream-handling code. When a copy fails in the single-image case, the error box adds the raw exception text after a colon. This is technical noise for users, and it cannot be checked reliably in tests. All four places should copy files the same way. On failure the user should see exactly "Das Bild konnte nicht kopiert werden." The database row must still change only after a successful copy, and an existing file of the same name must still be overwritten.

Today the folder import loop in bildergalerieDlg copies each file in one of two branches. The first branch handles an image that is already registered, which gets an UPDATE of bg_bilder. The second handles a new one, whose query is built in the lines just above. The single-image OK handler has the same pair of branches. All four open a FileInputStream on the source and a FileOutputStream on the target under kitamain.basedir + galleryPath, then call IOUtils.copy. Inside the try they run dbcon.setQuery and execSQL. On an IOException the loop adds the file name to the failed string, while the single-image path calls gt.messageError with the exception message added after a colon. A comment explains that the overwrite of an existing target comes from FileOutputStream truncating it.

The duplication is the main problem. Four try-with-resources blocks do the same job, and the single-image error text depends on whatever the JVM puts in the exception message. I want one copy routine that reports success or failure. The call sites then only decide what to do with that answer. I plan to use gt.copyFile(source, target) returning a boolean. I still need to check that it exists with that signature on the gt helper, or add it there. I also need to check that it catches I/O errors and returns false rather than throwing.

I prefer this over FileUtils.copyFile, which is already imported. That method throws, so each site would keep its catch block and nothing would get simpler. Putting the copy in gt gives every caller the same result contract. The cost is that the exception detail is no longer available to the dialog. So the single-image message becomes the fixed sentence "Das Bild konnte nicht kopiert werden." with no colon and no detail. The folder import only lists failed names, so it loses nothing.

On edge cases, the comment about overwriting now has to be true of copyFile. I will reword it to say copyFile truncates an existing target, and I need to confirm the helper opens the target so it really does that, rather than refusing or appending. The order of operations must stay the same: the query runs only when the copy reports success. A failed copy must therefore leave the database untouched in all four branches. Failures to watch for are a missing source, a missing or unwritable target folder, and a target name that already exists. In the loop, one failure must not stop the remaining files from being processed, and with an if/else it won't.

Once the streams are gone, the FileInputStream, FileOutputStream and IOUtils imports are no longer used and can go. FileUtils stays, and so does the IOException import; I should check where else in the class those are still used. The query strings and the failed-list handling otherwise stay as they are.

In BildergalerieTest, the single-image scenario forces a copy failure after choosing a.jpg and pressing butPhotoOK. It currently asserts only that the answer starts with the text up to the colon. That should become an exact assertEquals on "Das Bild konnte nicht kopiert werden.", which pins the new wording. The folder import step that follows in the same test should still report failed file names and should not change the database for them.